When tasks finish and call back into the task queue while new tasks are still being enqueued, the queue's internal state can be corrupted. Some tasks may then never run, or may run twice. Every enqueued task needs to run exactly once, even under heavy concurrent enqueueing and completion.

TaskQueue.enqueue adds to the pending collection, and onTaskFinished removes from running and starts at most one pending task. Neither method is synchronized. getInstance lazily creates the singleton without a lock, so two threads can each build their own instance. When a task finishes on a worker thread at the same moment the caller enqueues, the pending and running collections are mutated from two threads. That can drop a task, start one twice, or throw. I am synchronizing enqueue and onTaskFinished on the instance, and getInstance on the class. That is the smallest way to keep the running-count rule atomic. Switching to concurrent collections would not make the "remove, then pick the next pending" step a single atomic step.

The test enqueues 5000 QueuedTasks, and each one increments a counter and reports itself finished from inside run. It polls until the counter reaches 5000 or 10 seconds pass. It then sleeps briefly so that any duplicate runs show up, and asserts exactly 5000. The test relies on the ordinary task threading and probably has to tolerate the queue's existing concurrency limit.